In the explore repository, a request can succeed at the HTTP level but come back with no body. The app then crashes with a null-pointer error instead of telling the caller. Calls that can legitimately be empty should report emptiness, and the others should report an error. The screen should always get a callback it can handle.

Today each successful response in ExploreMainRepository logs the body and then calls callback.onSuccess(response.body()!!). When Retrofit returns a 2xx with no content, such as a 204 or an empty payload, the force-unwrap throws. The exception escapes the Retrofit callback before onComplete runs, so the UI never stops loading. I'll read the body once into a local and branch on null. For the first call, the callback type already seems to offer onEmpty, and an empty result there is a valid state, so null goes to onEmpty. For the other two calls, an empty body is unexpected. I route it to onError with response.code() and the message "empty response body.", which matches how the non-successful branch already reports failures.

I keep onComplete after either path so loading always ends. Swallowing the null silently is not an option, because callers would hang. I still need to check that onEmpty really exists on that callback type. Tests should feed a successful response with a null body into each call and assert onEmpty or onError(code, "empty response body.") fires, then onComplete, with no exception thrown.